The level widget drives its bubble with spring animators whose types and methods have opaque names: a `d_2` animator configured through calls like `i`, `h`, `q` and `n`, and an `e_2` config built with `d` and `f`. Nobody can tell from reading the view which call sets a bound, which sets damping or stiffness, and which starts the motion. Other views in the app are moving to the standard AndroidX dynamic-animation springs. This view should follow, keeping its behaviour unchanged: the same pitch and roll bounds, the same spring feel, and the same `setPitch`/`setRoll` entry points.

Today `LevelView` builds two animators of type `d_2`, one for pitch and one for roll. Each is given the view and a property accessor, `LevelPitchAccessor` or `LevelRollAccessor`. In the constructor each animator gets `i(-390.0F)` and `h(390.0F)`. Each also gets an `e_2` config with `d(1.0F).f(50.0F)` applied through `q`. The `@Keep` setters `setPitch` and `setRoll` call `n(f)`. These names say nothing, and I have to read them against the known AndroidX API. The -390/390 pair reads as min and max value. The 1.0/50.0 chain reads as damping ratio and stiffness. `q` reads as setSpring, and `n` as animateToFinalPosition. The accompanying change to `AccuracyView` follows the same shape with `setMinValue`, `setMaxValue`, `setSpring` and a `SpringForce` using `setDampingRatio(1.0f).setStiffness(...)`, so that mapping holds.

Renaming the unclear classes locally would still leave a private copy of a spring library. `AccuracyView` is switching to `androidx.dynamicanimation`. The cleaner route is to use `SpringAnimation` and `SpringForce` directly here too, so both views share one dependency. I keep every number exactly as it is: bounds -390 to 390, damping ratio 1.0, stiffness 50. Critical damping at low stiffness is what gives the bubble its slow, non-bouncing glide. The comment about `applyAttributes` running last stays in place.

The main thing to check is the accessors. `new SpringAnimation(this, accessor)` requires a `FloatPropertyCompat<LevelView>`. `LevelPitchAccessor` and `LevelRollAccessor` are probably still subclasses of the old property type, so they need to extend `FloatPropertyCompat` and implement `getValue`/`setValue`. Those classes, the module's Gradle dependency on dynamicanimation, and any leftover users of `d_2`/`e_2` still need a look. Another point is that `animateToFinalPosition` must run on the main thread. Callers of `setPitch`/`setRoll`, probably sensor callbacks, should be checked for that. Values outside ±390 are not clamped by the min/max bounds; animating toward such a final position throws.

A test should pin down several things. After construction, both animators have min -390 and max 390. Their springs have damping ratio 1.0 and stiffness 50. Calling `setPitch(x)` then settles the pitch accessor's value at `x` once the animation ends, and likewise for roll. A value beyond 390 should make the call throw rather than settle at the bound.